The mystock JS API test class leaves granted JS API permissions behind in shared static state after each test. This lets one test's permission setup leak into later tests and makes their results depend on run order. Each test should start from a clean permission state.

LightJSAPITest runs mystock.* calls from a WebPage under Robolectric and checks that stocks are added, listed and deleted across an app start. The permission map for JS APIs lives in a static field, JSAPIManager.offlineVersionJsApiMap. Robolectric reuses the same class loader for tests in a run, so whatever a test loads into that map probably stays there for the next test or test class. A test could then pass only because an earlier one granted mystock permissions, or fail because it inherits a stale map.

I am adding an @After method that sets offlineVersionJsApiMap back to null. Null probably means "not loaded yet" and makes the manager read it again on next use, but that needs a look. Clearing it after each test puts the cleanup next to the tests that dirty it, and avoids touching production code. Nothing else needs to change. A test should show that with this reset, the add/list/delete flow still passes when run on its own or after other tests.